The Robolectric screen tests each keep their own copies of the same small helpers: sign in the demo app, wait until a condition holds, read a private field by reflection, find a view by its text or type, and collect a screen's visible texts. The calendar test, the customer screens and the product screens each hold a near-identical version, and the copies have already drifted apart. One field reader only searches the object's own class, while others also walk the superclasses. The tests should share one set of these helpers so they behave the same everywhere and new screen tests can reuse them.

Today CalendarActivityTest carries its own `field`, `findByText` and `texts`. Its `field` calls `getDeclaredField` on `owner.getClass()` only, so it fails when the field sits in a superclass. CustomerScreens and ProductScreens keep their own `field`, and theirs walk up through `getSuperclass()` before throwing `NoSuchFieldException`. Both also carry an identical `waitUntil` that idles the main looper up to 300 times with 50 ms sleeps. CustomerScreens keeps a `signIn` that runs the Initializer levels and marks the demo user. Each copy imports its own TextView, Callable, ApplicationContext and similar types.

I am adding one public `Screens` class in the `pl.zallatia.android.wapromobile` package. It holds `signIn`, `waitUntil`, `field`, `find`, `findByText`, `texts` and `dialog`. A class in the top-level test package can be reached from the route, customer and product test packages, which the package-private CustomerScreens cannot. I thought about leaving the helpers in CustomerScreens or ProductScreens and importing them from there. That would tie unrelated tests to one feature's helper. It would also not work for CustomerScreens, which is package-private.

In the calendar test I replace the local helpers with static imports of `Screens.field`, `findByText` and `texts`. I also drop the imports that are no longer used: TextView, DataBaseManager and Configuration. The one behaviour change to watch is `field`. If the shared version walks superclasses, the calendar test gains that lookup, and any field it reads today still resolves first on the concrete class, so nothing it already does should break. `findByText` moves from private to a shared helper. Its depth-first search with a `contentEquals` match should stay the same. `idle` and the menu helpers stay local here because only this test uses them.

CustomerScreens and ProductScreens lose their copies the same way. Other test files that call `CustomerScreens.signIn` or `ProductScreens.field` probably need to call Screens instead, and that still needs a look across the project. No new test is needed. The check is that the calendar, customer and product tests still compile and pass unchanged, which shows the shared helpers behave like the old copies.